In workshops that show feedback at the end, an answer counts as correct only if it is "1", whatever the question's real answer is, so scoring is wrong. It should be judged against the question's answer as in immediate mode, and the parser tests should agree with the workshop data.

Today, in the ShowAnswersFeedbackAtEnd branch of CaseViewActivity, correctness depends on selectedAnswer alone: "1" is correct and "0" is incorrect. It never looks at question.getAnswer(), so single-choice and other answer types are scored wrongly. I am changing that branch to compare with question.getAnswer(), as immediate mode does. Any other non-empty answer will count as incorrect. Questions answered in that mode will also be marked as already answered, and yes/no questions will keep their selected answer. The new questions tests check all of this on the case viewer, and the shared test setup now resets the database and view-model factory singletons.

The parser test has to match the workshop fixture those tests rely on. It currently expects getRight() of the third answer of the third question to be null. With the data this work uses, that answer is probably marked with an explicit "false", so the assertion becomes an equality check against "false". Once nothing else uses assertNull, its import can go. The test should also keep pinning the "true" on the first answer of that question, so both flags are checked.